Rotating the medicine class browser while inside a sub-category breaks it. The list shown may not match the header, and the header falls back to the generic medicine class title instead of the parent category's name. Going Back afterward does not give the right title either. After rotation, the browser should keep the current level and its title, and Back should still return to the previous level with that level's title.

Right now MedicineClassListActivity.onCreate always sets the header to R.string.medicine_class_title. It also always replaces the container with a fresh MedicineClassListFragment root and resets names to an empty list, whether or not savedInstanceState is null. On recreation the fragment manager is already restoring the shown fragment and its back stack, so that unconditional replace works against it. The header title isn't kept anywhere, and names is reset even though the Icepick helper already knows how to save and restore it.

My plan is to only do the initial replace and names setup when savedInstanceState is null. Otherwise I call Bundles.restoreInstanceState and set the header from a new title field. In onSaveInstanceState I read headerView.getTitle() into title before Bundles.saveInstanceState, and the generated $$Icicle helper has to write and read that field. I'd rather trust the fragment manager's restored stack than rebuild the list by hand. A test should open a sub-level, recreate the activity, and check the rows and the "心血管系统用药" header. Then Back should show the parent rows and the root title. I still need to check that the Back handling, probably driven by names, brings the title back properly.